The contact model class in module5 has an oddly capitalised name, MembeRModel, with a stray capital R in the middle. Every place that builds or passes contact lists repeats it: the contact reader, the contact picker screen, the incoming-call service, the member list adapter and its test. Local variables copy the same casing. It reads like a typo, is easy to mistype, and breaks the usual Java naming style. The class should carry a normally spelled name everywhere it is used, with no change to how contacts are read, sorted, matched or shown.

In this file, ContactDetails is one of the heaviest users of the model. getContact builds an ArrayList of MembeRModel from the phone cursor, merges numbers under a repeated display name, sorts case-insensitively and puts names that start with a side bar letter first. getRowContact returns either the matching MembeRModel or one built from the number alone. The nested readAllContact task does the same reading in the background and hands an ArrayList<MembeRModel> to the SendData callback. The type name runs through method signatures, generics, the anonymous Comparator, loop variables and constructor calls. A local variable, membeRModel, copies the same odd casing.

Nothing is broken at runtime. The problem is the name itself. The capital R is unclear and looks like a slip, so anyone typing the type by hand is likely to get it wrong. Search and autocomplete also miss it when people try the obvious spelling. Because the class sits in public signatures, including the SendData interface, the MemberAdapter constructor and the AsyncTask generics in ContactActivity, the odd spelling spreads into every caller.

I'll rename the class to MemberModel and update every reference in one step. I did consider keeping the old class and adding a correctly named one next to it, but Java has no type alias. A subclass or wrapper would not fit the existing ArrayList<MembeRModel> signatures, since generic lists of a parent and child type don't assign to each other. That route would leave two names in use for a long time. The class is internal to the app, so a straight rename is cleaner. The source file has to move with it, because a public class must live in a file of the same name. The local variable membeRModel becomes memberModel so the casing is consistent.

The part that needs care is that the model implements Serializable and, per its own comment, travels in an Intent. Inside one running process this is harmless, since sender and receiver both use the new class. Serialized data is a different matter. If any code persists instances, for example in preferences or a file, older stored data would name the old class and fail to deserialize after the rename. That still needs a look before I ship. The same goes for any shrinker or keep rules, or any reflection that names the class as a string, which the compiler won't catch.

Beyond this file, the rename has to reach every importer. That covers ContactActivity and its LoadData task and sendData callback, CallingService where it calls getRowContact, MemberAdapter with its field, constructor and datasetchange, and MemberAdapterTest. Other files in the project probably reference the class too. I'll search the whole tree for the old spelling, in any case, so nothing is left half-renamed. I'm keeping this strictly to naming, so the merging, sorting, letter grouping and number matching logic stay exactly as they are.

For tests, the main guarantee comes from the compiler, since any missed reference fails the build. MemberAdapterTest builds models through both constructors, the full one and the numbers-only one, and checks what the rows show and that the trash action removes them. It should keep passing unchanged apart from the type name, which pins down that the adapter behaves the same. If nothing covers getContact ordering yet, a small test of the side-bar-first, case-insensitive order would help confirm the rename changed no behaviour.